The web chat screen decides when to show its welcome view and its rate prompt, but no test covers any of this. That leaves room for regressions. The welcome view could reappear. A logged-in page could start or stop showing the rate prompt without anyone noticing. The prompt after the first download could repeat, or could share the welcome flag and wipe it. The web chat tests should pin down each of these once-only prompts, including across separate view models, so users are not nagged or greeted twice.

The web chat tests already open the fragment, drive the login parser and check the file chooser. None of them look at the onboarding and rating prompts. From the existing code, opening the web fragment probably shows the welcome scroll view and then stores FIRST_TIME_USE_WEB as false through PrefsHelper. A logged-in page on resume can show a dialog tagged "RateDialog" in the child fragment manager, but WebChatViewModel.skipRateDialog gates it. As far as I can tell that flag starts true and nothing in the app clears it, so the login prompt is off in practice. I want the test to record that fact plainly rather than hide it.

I plan one test that walks the whole sequence. First it opens the screen and checks that the welcome flag has flipped and the scroll view is visible. Next it reports login through checkUserLoginState(true), resumes, and asserts that no RateDialog exists. Then it clears skipRateDialog, resumes again, and asserts the dialog appears. Because skipRateDialog is static, I reset it to true in a finally block so the state cannot leak into other tests.

The last part covers the first-download prompt through shouldShowRateDialog(true). It must return true once and then false, even on a fresh WebChatViewModel. That proves the "shown once" state is persisted and not held per instance. I also set FIRST_TIME_USE_WEB to true beforehand and check that it stays true afterwards, so the download prompt keeps its own record and does not reuse the welcome flag. I won't touch production code here. I'll only add the WebChatViewModel and PrefsHelper imports the test needs.